BoxControlFrament still depends on the old DataUtils helper and the CustomButton widget in com.branovia.live.weiget. The app is consolidating on YKanDataUtils and the shared widget package, so this fragment should use those and stop referencing the retired classes. That keeps it building alongside its sibling control fragments.

Right now BoxControlFrament imports com.branovia.live.utils.DataUtils and com.branovia.live.weiget.CustomButton. Its saveDeviceId override calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). The Light and Sweeper fragments and the base ControlFragment are moving to YKanDataUtils and to com.zalsatec.ykds.ctrl.ui.widget.CustomButton. If DataUtils and the old widget are going away, this fragment has to move with them or it stops compiling. I switch both imports and route the store call through YKanDataUtils.stroedeviceId with the same arguments. I don't add a local wrapper or keep DataUtils as a shim, because the other callers already use YKanDataUtils directly.

The order stays as it is: the device id is stored first, then connDevice runs. I still need to check that YKanDataUtils.stroedeviceId writes to the same preference key DataUtils used. Otherwise a saved box device id would be lost. I also need to check that the new CustomButton supports whatever this fragment calls on it. A test should confirm that after saveDeviceId the stored device id can be read back through YKanDataUtils, and that the box layout still inflates with the relocated button.